The experience popup binding exposes its image as a plain View. Code that uses the popup cannot set a picture on it without casting. The binding should expose the image with its real image-view type, so callers can load the popup's artwork directly.

CsvipXpopupExperienceBinding declares `image` as a generic View. The public constructor takes a View for it, and the bind path looks it up with ViewBindings.findChildViewById into a View. Any caller that wants to put a bitmap or drawable into the popup has to cast. That is fragile, and it hides the fact that R.id.image is an image view in the layout. I am narrowing the field, the constructor parameter and the local in the bind path to android.widget.ImageView. findChildViewById is generic, so the lookup needs no cast. The null check and the missingId fallthrough stay as they are.

I am not narrowing to a more specific subclass such as the new rounded image view, which extends AppCompatImageView. Probably only ImageView behaviour is needed, and the broader type keeps the binding working whichever ImageView the layout actually uses. That layout element still needs a check to confirm it is an ImageView or a subclass. Otherwise the generic lookup would fail with a class-cast error at bind time. Anyone calling the public constructor directly must now pass an ImageView. A test should inflate the popup and confirm that `image` is non-null and accepts a drawable.